The data binding classes key their views-with-ids maps on raw numeric resource ids such as 2131296700. Any change to the resource table can silently shift those values and break view lookup. Each binding should refer to its views through their named resource ids, so lookups stay correct when resources change.

Right now ItemImageTextMessageBindingImpl fills sViewsWithIds in its static block by putting the literal 2131296700 at slot 6. The comment says that slot is the view with an id but no binding expression. The literal works only while aapt happens to assign that exact value to ivPlaceholder. Adding, removing or reordering any id shifts the numbering, and the lookup then goes to the wrong view or to none, with no compile error. The same pattern runs through many sibling bindings, including DialogWithoutShareBindingImpl, FragBestBindingImpl and UiProductCommentBindingImpl. Those change the same way, and the remaining bindings probably need the same treatment.

The fix is to import com.milavia.funmart.R and write R.id.ivPlaceholder, keeping slot 6 unchanged. I prefer the short R import over fully qualifying every reference. I also rule out hardcoding fresh numbers, which only moves the fragility. I still need to check that the constant names actually exist in the layouts. A test should inflate each layout and assert that the view at each slot is the expected type and id.